Lambdas and writers across the codebase return an unclear singleton, f0e.a, where they mean "no result". That hides intent and ties callers to an odd type. Every such return and local should use Kotlin's standard Unit value instead, so the code reads plainly and matches Kotlin conventions.

Today ChallengeDetailObserver.invoke sets a local of type f0e to f0e.a and, probably, returns it from each branch of the switch on kind. The same pattern appears in many lambda and marshaller classes: GestureLambda, ComposeLambda, ContentLambda, the list writers and ueb all use f0e.a as their "nothing" return. Its meaning is unclear from the name. Because these classes implement function-style interfaces such as l65 and o65 that return Object, Kotlin callers expect kotlin.Unit. So I swap the local's type and value to Unit.INSTANCE and import kotlin.Unit.

I could keep f0e and add a comment, but that leaves two "unit" notions side by side. The change has to be made everywhere f0e.a appears, in many other files as well, and the imports of unnamed.f0e have to go. A test should check that invoke returns Unit.INSTANCE for each kind value.